The Robolectric start driver opens the app the way a user does, but it leaves the app's services to each test helper. One helper runs the services the app asked to start. Another builds the upload service by hand so that screens binding it find something. A third starts one named service. The timing test keeps a private lookup for a started service's intent. Each copy runs services a little differently, and it is unclear who destroys them. I want the start driver to run started and bound services as the system does, and to end them when it stops, so every job test shares one behaviour.

Today StartDriver only manages activities. It opens the login screen from the manifest, waits for the version check, and its stop tears down the main and login controllers. Services live in the helpers around it. ShopVisitDriver drains the application shadow's queue of started services and builds each one with create().startCommand(0, 1). It registers each service's binder for bind intents, and it destroys the controllers after calling start.stop(). JobSteps.startNextService starts one expected service but never destroys it or registers a binder. SalesSteps builds UploadService by hand so that a bind reaches a created instance. TimingServiceJobTest has its own startedService lookup.

The cause is that the driver that launches the app knows nothing about the services the app starts or binds, so each test suite makes up its own answer. I want one place that does it the system's way and keeps the controllers so that stop can destroy them.

Binding is the harder part. When a screen binds a service the app never explicitly started, like UploadService from the order screens, the system creates it because of BIND_AUTO_CREATE. Robolectric can do that itself if the robolectric.bindRealServices system property is set. So launch sets that property before the Application is touched, and stop clears it so it does not leak into the next test in the same JVM. That replaces the hand-built UploadService in SalesSteps. I prefer the property to building every bindable service up front, because the bind then creates only what a screen actually asks for.

For services the app starts, I move ShopVisitDriver's loop into StartDriver. runStartedServices drains the queue, and runStartedService(type) runs one service of a named type and fails if the app never asked for it. Both go through one private run that creates the service, sends the start command, records the controller, and registers the service's onBind binder for an intent carrying its component. A service that was started and also bound then hands the screens the same instance rather than a second one. A service whose onBind returns null gets no registration. The static startedService(type) takes the timing test's lookup as it is. It passes over earlier intents of other types and consumes them from the queue, and it returns null if none match. I keep that behaviour because the timing test asserts on a null result. The lookup reads intent.getComponent() without a check, which matches what the old helpers did.

The callers follow from this. ShopVisitDriver drops its list, its loop and its destroy loop, and calls start.runStartedServices(). Its start.stop() call now destroys those services. JobSteps loses startNextService, and its callers probably move to runStartedService. SalesSteps loses its UploadService controller and bind helper. TimingServiceJobTest calls StartDriver.startedService. The remaining callers in files I have not opened still need a look.

Tests should pin down three things. A screen that binds UploadService after launch should get a live binder without anyone building the service. A started service that is also bound should be a single instance. After stop, the recorded services should be destroyed, the list should be empty, and the bind property should be cleared. The timing tests should still see the clock monitor start on login.